The Facebook keyboard banner in AdsManager2 starts loading before its listener is attached. An error or load result that arrives early can reach no listener, so the fallback and callbacks never fire. Every load outcome should reach the listener.

Right now loadFbBanner creates adViewFb, adds it to frameBannerKeyboard, and calls loadAd() before setAdListener. If the Facebook SDK reports an error or a load synchronously, or before the next statement runs, it finds no listener. Then the onError path and the adActionListener are probably skipped, and the banner slot stays empty. The fix is to attach the listener first and call loadAd() last. I'll add a short comment explaining the order so nobody moves the call back. The same reordering is going into AdsManager1's Facebook banner, so the two stay consistent.

Wrapping the load in a post or delay would only narrow the race, not close it, so setting the listener first is the simple answer. The AdMob banner in AdsManager1 still loads before its listener, and that one needs a separate look. A test should use a stubbed AdView that reports an error immediately inside loadAd() and check that onError runs.